Several comments in MainActivity name identifiers that don't match the ones the code uses. They mention canShowAd, KEY_ACTIVATED, getSecondaryTimer, canRetry and KEY_SERVER_STATUS. Around those comments the code calls methods like Module_MyFirebaseAdManager.canShowAdAndLog and Module_MyWeatherUpdateManager.canUpdateWeather. Anyone searching for the named symbols finds nothing or the wrong thing, and the explanations of the ad gate, the saved activation state, the retry loop and the server-status storage become hard to trust. The comments should name the real identifiers, with no change in behaviour. Matching comment fixes are under way in related classes.

The comments in this activity describe the right behaviour but name the wrong symbols. The note above the interstitial check says canShowAd gates every show, but the call beneath it is Module_MyFirebaseAdManager.canShowAdAndLog. The Volley error path calls Module_MyWeatherUpdateManager.canUpdateWeather with principalOrSecondaryTimer. Its comment says the retry count depends on canRetry and the flag comes from getSecondaryTimer. The Javadoc on handleVolleyError repeats the same mistake. The location-settings block says KEY_ACTIVATED is written, and the status parser says values go under KEY_SERVER_STATUS. Before I settle on names there, I still need to check which keys the SharedPreferences editor and the status storage actually use.

I am fixing the comments rather than renaming code to match them. The code is what callers already depend on, and the same correction is being made across the other files: the weather service Javadoc now says statusServerKey and onNetworkError2, the Settings notes say showBasicDialog, and the support-us screens spell out the callback names. So the replacements here are canShowAdAndLog, statusAppKey, mapUpdateType, canUpdateWeather and statusServerKey. Before using mapUpdateType and statusAppKey, I will confirm that those are the names of the helper that produces the timer flag and of the preference key for the activation state.

Nothing executable changes. The conditions, the editor writes, the parse of STATUS_TEMP and the retry calls stay as they are. The only risk is swapping in another wrong name, so I will grep each replacement name to make sure it resolves to the symbol the comment describes. I will also search for any leftover mentions of the old names elsewhere in the file. A test has nothing new to pin down beyond the project still compiling unchanged.